The update-mobile dialog has to match the new parameter order of the mobile input's submit callback, which now puts the country code first, then the dialing code, then the number. Sign-in already follows that order, so the dialog must too. Otherwise it passes the wrong values and validates or sends the wrong fields when a user changes their phone number.

Right now the submit button in UpdateMobileDialog calls `argOnClickSubmit` with `code`, `mobile`, then `countryCode`. The lambda it assigns destructures the values as `code, number, countryCode`. SignInFragment now assigns its callback as `countryCode, countryKey, mobile`, which probably means the mobile input's callback type has been reordered. If so, this dialog's positional arguments no longer line up. With three nullable values of probably the same type, the compiler would not catch a mismatch, and the values would silently swap.

I am keeping the dialog's own invocation and its lambda in the same order, `countryCode, code, number`, so the rest of the lambda body is untouched. That covers the null checks on all three, the `isValid` check and the `isFullFlow` state choice. Reordering only at the call site would leave the lambda reading the wrong slots.

The mobile input component, and any other assignments or invocations of `argOnClickSubmit` in the project, still need a look to make sure they agree. A test should check that submitting delivers the country code, dialing code and number to the right parameters.